The shared composable slots on AppScreens have numbered names such as cachedContent089, cachedContent092, cachedContent069 and cachedContent071. Nobody reading a list builder can tell whether a slot is an empty-state card, a spacer or a button label without tracing it back to its definition. I want every slot renamed for what it shows, and every call site across the screens updated to match. Rendering must not change at all. The point is to make the list and button code readable and safe to edit.

In ReportListContent, each of two modes adds a header item first. If items is empty it then adds one placeholder item; otherwise it adds the keyed rows. After either branch it adds one more trailing item. The sales mode uses cachedContent089 as its placeholder and cachedContent092 as its trailing item. The products mode uses cachedContent069 and cachedContent071. Given where they sit, the placeholders are probably the empty-state cards and the trailing items probably bottom spacers. I will rename them noSalesCard, salesListBottomSpacer, noProductsCard and productListBottomSpacer, and I need to confirm each against its definition in AppScreens. The other usages get the same treatment: debt list, dashboard headers and spacers, delete icons, and button labels.

I am renaming the slots in place rather than inlining the lambdas at each call site. That way they stay single shared instances, with no per-call allocation or change in recomposition behaviour. The keys, content-type tags, item counts and branch structure stay exactly as they are. So the empty list still gets its placeholder and the trailing item is still added in both branches. Mode 0, which emits only rows, is untouched. Any comment that names an old slot, like the one in DashboardContent, has to follow the rename. A grep for the "cachedContent" prefix should come back empty afterwards. A test should pin down that the empty and non-empty paths emit the same item sequence as before.